The start command prints the texts of the activity in front, but when the app shows a dialog over it (an alert, a prompt, an error), none of the dialog's title, message or button labels appear. That hides what the user would actually be looking at. The printout should also show the dialog's texts whenever one is showing.

Today the test driver collects texts only from the front activity's window via visibleTexts(), which walks front().getWindow().getDecorView(). A dialog lives in its own window with its own decor view, so its title, message and buttons never enter that walk. The launcher class that prints the screen calls only visibleTexts(), so dialogs go unseen.

I'll add a separate method on the driver that returns the texts of the showing dialog, keeping it apart from the activity texts so the caller can print it under its own heading. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. It may be null, or already dismissed, so I only collect when it is non-null and isShowing(), and return an empty list otherwise. I reuse the existing collect helper on the dialog window's decor view. The start class then prints a "== dialog" section only when the list isn't empty, and its doc comment needs updating. A test should cover both cases: a showing dialog yields its texts, and no dialog yields an empty list.